The pager adapters in the music selection and status saver screens are built with a bare literal `1` for the fragment lifecycle behavior. Nobody reading the code can tell what that number means. The code should state the intended behavior by name, so the tab setup is clear and easier to maintain.

In MusicSelectionActivity, WhatsappActivity.PagerAdapter is built with getSupportFragmentManager() and the integer 1. WhatsappActivity builds its own adapter the same way. That second argument is probably passed through to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode in which only the visible tab's fragment reaches RESUMED. Naming the constant keeps that behavior exactly the same and makes the intent readable. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at both call sites and add the import here. I'm not defining a local constant in PagerAdapter, because the framework already supplies a named one.

I should check that PagerAdapter's constructor forwards the value straight to super and doesn't treat it as something else. If it does, the swap is purely cosmetic. The same cleanup fits MainActivity's SDK check, where the bare 30 becomes Build.VERSION_CODES.R. No new test is really needed. At most, a quick check that switching tabs still resumes only the selected fragment in both screens.